Episodes I downloaded for a show are not found when I play them. The app logs "getLocalFilePath season dir does not exist" even though the season folder is on the device. Downloaded audio or video for a season should be found and played from local storage.

In TrackLoadListener, the code looks for a local copy of a track by calling downloadService.seasonDirExists and then getSeasonDir. It passes seriesName first and seasonName second. These methods probably expect the season first and the series second, which would explain why the lookup misses a folder that does exist. I need to check their signatures in DownloadService to confirm. With the order reversed, the code asks for the wrong directory, logs the error, and never reaches the AUDIO/VIDEO file check built with buildFileName. I'll swap the arguments at these two calls rather than change the methods. The code that writes downloads probably uses the same helpers in their declared order, so changing the signatures could move where files are stored.

One edge case: when a series and a season share a name, the bug doesn't show, so a test fixture needs distinct names. A test should put a file named with buildFileName(id, title, "AUDIO") in the season directory and check that it is picked. It should also check the fallback to the "VIDEO" name when no audio file exists.